The expert-rank list code imports its provider, header and item types from inconsistent packages, "model" in some places and "datahelper" in others. The data-access and binding names also differ across the diagnosis screens. All of these should sit in one data package and use one naming scheme, so the holders and adapters agree and stay easy to follow.

Today the header holder imports ExpertRankDataProvider and ExpertRankHeaderInfo from the expertranklist "model" package. It reads its info with model?.getData(position, ExpertRankHeaderInfo::class) and casts the result to ExpertRankHeaderInfo?. The user row holder pulls the same provider from "datahelper". The base holder and the adapter also use "model". The provider and its related types are being consolidated into a single "data" package. Alongside that, the accessor is being renamed to getItem, and the adapter's binding contract changes from DataBindable/setData to IDataBinder/onData. So every caller has to move together, or it won't compile.

In this holder that means the two imports switch to the data package and the lookup call becomes getItem. Everything else stays as it is: the null-tolerant handling and the INVISIBLE rule group. The cast to ExpertRankHeaderInfo? stays, and a null model still yields null info. I'm not changing behaviour, so the main check is that the project builds. I also still need to search for any remaining getData callers or old-package imports in files I haven't opened yet. A bind test with a null model would confirm the header still tolerates missing data.